The project root chooser still calls the view model and the directory tree by their old method names. Those names are being consolidated across the actions and panels, so the chooser needs to follow. It should keep opening a tree rooted at the given object, positioned on the panel's current folder, with unchanged filtering.

Right now the constructor builds a DirectoryTree and asks the view panel's model for getCurrentDirectory. It then calls fileTree.loadRoot with the root object, that directory and a visibility filter. The filter shows a directory when the ExcludingFileSelector with "*/" would traverse it, shows a file when the view panel accepts it, and hides any entry whose check throws. The API is being tidied so each operation has one name, as with execute2 folding into execute and createViewPanel becoming createPanel elsewhere. Here that means the model's accessor is getCurrentFolder and the tree's loader is rebuild.

I could keep the old names as aliases, but parallel names are exactly what this cleanup removes. So I only switch this call site. The lambda and the selector setup stay as they are. I still need to confirm that rebuild takes the same arguments in the same order and treats the current folder the same way loadRoot did, since the tree here is freshly created. A test should open the chooser and check three things: the tree is rooted at fileObject, the current folder is reached, and entries whose selection check throws stay hidden.